The message screen checks for landscape with a bare number, 2, instead of the named orientation constant, so a reader has to already know Android's values to follow it. The link handler also stores its resolved-activity list in an oddly suffixed variable, apps1. Both are small readability problems and should read clearly, with no change in behaviour: a two-column grid in single-pane landscape, and a toast when no app can open a link.

In MessageActivity the layout setup compares getResources().getConfiguration().orientation to the literal 2. On a single-pane layout it then swaps in a two-column GridLayoutManager. The value 2 is landscape, but nothing in the code says so. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. It is the same integer, so the check and its mTwoPane branch behave exactly as they do now. I prefer the framework constant over a local one, because the constant is the documented name for this value.

In the link-opening code, the list from queryIntentActivities with MATCH_DEFAULT_ONLY is called apps1. The suffix suggests a second list exists, but there isn't one. I'll rename it to apps. The size check and the toast fallback stay as they are. This fits the rest of the cleanup, which also fixes names like itner and watchragment and replaces SDK number literals with VERSION_CODES. Neither edit should change runtime behaviour, so existing tests are enough. A rotation check, if one exists, should still see the grid only in single-pane landscape.